The follow-list screen has no test for its empty case. When a logged-in user opens their own follow list and the server returns no entries, the screen should show the "我的关注" title and the "您还没有关注哟~" message. We want a test for this so the empty state cannot break without anyone noticing.

The celebrity detail tests already cover the fans path. There, the fans screen is reached by tapping through from a celebrity, and the API_MY_FANS call is checked. Nothing covers MyAttentionActivity opened for the user's own follows when the list comes back empty. That is the case where the empty-text branch should show. I open the activity straight from an Intent with attention_type 1001, the value I take to mean "follows". I don't navigate to it, because the path a user would take isn't something these tests already drive. The screen probably reads "attention_custom_id" from SharedPrefsUtil to decide whose list to fetch, so I seed it with 1 before opening.

The test serves "[]" for api/myFansAndFollow/myFollow, logs in as 1003, and waits with idleUntil until both the title and the empty message appear among the screen's texts. To build the Intent I need RuntimeEnvironment.getApplication(), so I import it. The assertion stays on visible text, not on view ids, which matches the style of the other tests here.